The circle feed's item listener is imported from several different packages across files. The base recycler adapter still holds a listener of another type, so the adapter, view holders and presenter don't agree on a single listener type. Unify everything on one shared listener so the feed compiles and wires together consistently.

Today the base adapter keeps its listener as a `CircleAdapterListener` from a separate listener package. It stores it in the protected `listener` field and accepts it through `setListener`. Other circle files each import a `CircleItemListener` from a different package. The feed's click handling therefore goes through types that don't line up. Whatever the presenter is, it can't be handed to the base adapter unless it implements that older interface. The circle package is being reorganized so that `CircleItemListener` lives in `ui.circle.mvp.presenter`, and every consumer should point there.

I'll change the import, the field type and the `setListener` parameter in the base adapter to that class. I could keep the old interface and adapt to it, but that leaves two listener types for one job. Subclasses like `CircleAdapter` that call methods on `listener` need checking against the methods `CircleItemListener` actually has, such as `praiseCircle`. Anything still calling `setListener` with the old type must be updated. A test should confirm a presenter passed to `setListener` is the object the adapter invokes on item actions.